The touchpad movement switch in Game picks its cases by bare numbers 1 to 8, with comments as the only clue to each direction. This is easy to misread and can drift from the touchpad's own direction values. The switch should use the named directions instead.

Right now the render loop switches on touchpad.getDirection() with literal cases 1 through 8. Each case carries a comment: down, left, right, up, then the four diagonals. Diagonals call two single-axis moves, for example moveDown then moveLeft. Any other value falls through and moves nothing. Which number means which direction lives only in those comments. If the touchpad's encoding ever changes, this switch breaks silently. Since no other file changes, the touchpad side probably already defines named constants in a Directions type. I still need to confirm they are compile-time constants, so they are legal as case labels. I also need to confirm their values match 1 to 8 in this same order.

I'll replace each literal with the matching constant, DOWN through UP_RIGHT. Each case body stays exactly as it is. The header comment will now say that NONE moves nothing, instead of saying "outside 1 to 8". That relies on NONE being the value the touchpad reports at rest, which I should check too. I'm keeping the switch rather than moving to a lookup table, because this is only a naming fix. A test should feed each direction value and check which move methods run and in what order. It should also check that the idle value produces no movement.